The shared app-state class has had its accessors renamed to generic names, but the task that saves the top-text style still calls the old top-specific setters. The project no longer builds. The save has to store the size, colour, bold, background, shadow settings, text and rendered bitmap in the same slots that the rest of the app now reads, so the top style survives the return to the caller.

In onPostExecute, TextTopStyleSaveTask writes the activity's textSize, textColor, bold, backgroundColor, shadowColor, shadowEnabled and shadowRadius to appCstVar. It also writes the trimmed preview text and the rendered bitmap, then calls setResult and finish. Every setter it uses carries a "Top" name (setTopTextSize, setTopShadowEnabled, setTopTextBitmap and so on), and the state class no longer has those. The values, the order and the UI-thread timing are fine. Only the call targets are wrong.

I can't just guess each mapping, so I match the other callers. TextTopStyleConfirmDialogListener now sets the top shadow with setFlagOne(true), so shadowEnabled goes to setFlagOne and bold goes to setFlagTwo. The bottom task uses the Secondary* setters with flags three and four, so the top side gets setPrimaryPenSize, setPrimaryPenColor, setPrimaryBgColor, setPrimaryHighlightColor and setPrimaryStrokeWidth. The note-entry listeners set the top text with setNoteBody. The bitmap goes to setCroppedBitmap, and the bottom task uses setOriginalBitmap. Mixing up flags one and two, or the two bitmap slots, would still compile and silently swap settings. I still need to confirm that the top style and theme screens read exactly these getters. A test should save known values through the task and check that each matching getter returns them, especially the two flags and the bitmap.